The booking tests have collected some clutter. One test still prints a debug line ("DBG shown=…") to standard output on every run. The test checking that a refused token sends the user back to the phone screen repeats, step by step, the navigation through date and seat plan that the shared helpers already cover. It also sets the bad token in a way that makes it hard to see when, in each branch, the token becomes invalid. The behaviour under test must not change. The debug noise should go, and each branch should read plainly as "navigate, break the token, act."

Right now `toOverview` covers three stages in one go: it taps the first bus date, selects, waits for the seat `RecyclerView` to have children, selects again, then fills passenger details and waits for the dialog to close. `aTokenRefusedAtTheOverviewOrAtPaymentLeadsBackToThePhoneScreen` needs only the first half of that in its non-payment branch, so it copies those four steps inline. It then re-implements the rest of `toOverview` inside an `if (atPayment)`. After that it sets the token to "Bearer not-issued" and checks `atPayment` a second time. That split condition hides the order of events. In the payment case the token is replaced after the overview is reached and after `Stripe.setIssueTokens(true)`, and before the card entry. In the other case it is replaced before `passengerDetails`.

I'll pull the date-and-seat-plan part out of `toOverview` into a helper of its own, ending at the passenger details screen. `toOverview` then calls that helper and keeps its passenger step and dialog wait. The looped test gets one `if/else`. The payment branch calls `toOverview`, enables Stripe tokens, sets the bad token and enters the card. The other branch calls the new helper, sets the bad token and submits passenger details. I could have added a flag parameter to `toOverview` instead, but a separately named stage reads better and matches how the comments already describe these flows. I also need to keep the token assignment in exactly the same place relative to each action. If it moved earlier in the payment branch, the overview's draft order would fail first, and the test would stop covering the payment path.

The debug `System.out.println` in the no-bus-available test goes, leaving only the `shown` assignment. Its assertions stay the same. No production code changes. The tests should still show that both branches end with `PersistentUser.isLogged(app)` false and the phone screen reached, and that `toOverview` works as before for the other tests that use it.